On the face sample details screen, a reviewer can upload a replacement sample photo, but tapping approve still sends only the record id. The server never receives the new photo, so the replacement is lost. Approval should submit the newly uploaded sample together with the record.

Today the compress-and-upload flow puts the uploaded URL into the local dataMap under "faceSample", and a comment there says so plainly: the screen never sends it anywhere. The approval request to /cardsafe/faceSampleEntry/approveFaceSample builds its parameters from approveDesc, approveStatus and the ids list only. The upload is real, but it only changes what this activity displays. The fix is to add the faceSample value from this.dataMap to the approval parameters. I'm not adding a separate save call after upload, because approval already carries the record id and is the place where the reviewer commits the decision. The existing comment has to be updated to say the URL now goes out with approval.

One edge case: if no new photo was uploaded, dataMap's faceSample probably still holds the URL the record was loaded with. Approval would then resend the existing sample rather than null. I'll confirm that against how dataMap gets filled. The test should drive input → waiting list → details, upload a sample, approve, and assert that the posted faceSample equals the uploaded URL alongside the ids.